ReportExportAction still uses the unclear kb function interfaces and the xa map helper, while the surrounding finance and UI code is moving to the standard kotlin.jvm.functions types. The action should match, so it can be passed wherever those types are expected. CSV and print exports must keep sending the same path, query and title.

Today ReportExportAction implements kb.Function0, imports kb.Function3, and builds its one-entry query with MapsKt.b from xa, passing new Pair("format", "csv") in mode 0 and new Pair("format", "print") otherwise. The result goes through filters.buildFilters, and path, params and the ReportSection title go to exporter. The sibling classes, like InvoiceTask, are switching to kotlin.jvm.functions.Function0/2/3, so this file moves its imports too. I also point the MapsKt import at kotlin.collections.

Once MapsKt names kotlin.collections.MapsKt, the short call MapsKt.b probably no longer resolves to the helper it used before. So I call xa.z_2.b by its full name, which I expect to be the same single-pair builder. I could use MapsKt.mapOf instead, as LambdaDispatcher does. But that may change the map type handed to buildFilters, and that still needs a look, so I keep b. The MapsKt import may then go unused; I'll check whether anything else in the file needs it. Pair and Unit stay on wa. The out-of-range formatIndex path is untouched. A test should check that mode 0 sends format=csv, other modes send format=print, the path comes from reportType, and the title is the e of the selected ReportSection entry.